On join, only the first tab-list slot gets blanked, so the other 79 keep whatever the client shows by default. Tab.yml also does not seem to be created or loaded when the plugin enables. Players should get a fully blank 80-slot list framed by the configured header and footer. A reload should keep edits made to Tab.yml.

Right now the join listener loops 80 times but always calls setSlot(0, " "). Slot 0 is rewritten 80 times and slots 1 to 79 are never touched. The loop counter is already there, so the fix is to pass i as the slot index. I don't want a second loop or hard-coded slots. The bound stays at fewer than 80, so indices 0 to 79 are covered.

The header and footer are read from Tab.yml on every join. But onEnable never prepares that file before registering the listener, so I call FileManager.getInstance().setup(this) first thing. Whether setup writes defaults only when the file is missing, and leaves existing keys alone, still needs a look. A reload must not overwrite an edited Header.

A test should check several things. Enabling creates Tab.yml with the default header and footer. Editing the file and enabling again keeps the edit. A join sends the header, then 80 blank entries, then the footer. The next join after a reload uses the edited header.